The distribution-permission screen still calls the old API surface, `ApiResponse.getCode()` and `MessageFactory.getUploadFile()`. The other screens are being moved off that surface. This screen needs to read the response status and start photo uploads through the current API so it keeps building and working with them.

`UserFxApply` treats the apply request as successful only when `ret` is non-null and `res.getCode()` equals 0. In that case it shows the "submitted" toast and finishes the activity. When the user picks photos, the files are collected into `mlist` and handed to `MessageFactory.getUploadFile()` with the callback name "MUploadFile". The project is renaming these APIs: sibling fragments such as FrgYsShangpinruzhu and FrgYsRuzhucity now use `getErrorCode()` and `newUploadFileApi()`/`newCityList()`. So this fragment probably stops compiling once the old names go away.

I'm making only the two matching substitutions. The success condition stays "non-null and code 0". The callback string "MUploadFile" and its arguments stay as they are, so responses still reach the same handler method. I'm not adding an alias layer, because every caller is being migrated in the same sweep. A test should check that a zero error code toasts and finishes, a non-zero code leaves the screen open, and uploads still deliver to `MUploadFile`.